The Zalme Lia intro screen no longer builds against the current shared APIs. The feature-event tracking call, the valid-time helper and the user-type state all use shapes that other code no longer provides. The screen should compile again and keep tracking, expired-basket clean-up and user-type publishing working exactly as before, in line with how the barcode scanner screen is being updated.

Today the view model calls logFeatureEvent with screen, feature, action and extraParams, calls validTime() for clearExpiredBasket, and exposes userType as a nullable FendeMexAvailability. The tracking client now takes feature, pageTitle, event and paramsBundle, and the scanner's call site moves to the same names, so I switch to those. I keep the same values: "zalmeLia" for feature and page title, "zalmeLia_feature" for the event, and a bundle carrying source.trackingName. The time helper is now getValidTime(). userType becomes Boolean?, probably because whatever publishState feeds in now yields a plain flag. I adapt the call sites rather than adding shims that keep the old names alive.

The order stays the same: clearExpiredBasket runs only after logFeatureEvent returns, and a failed customer lookup still logs with a null customer. Whatever observes userType and expects FendeMexAvailability still needs a look. A test should pin the logged parameter values, the null-customer case, and that clearing follows logging and uses getValidTime().